When fetching a PTA meeting PDF or image fails partway, because decoding or writing the file throws, the app still opens the viewer dialog. That dialog then points at a missing file or at one left over from an earlier download. The output stream can also stay open if the write fails. A failed fetch should show no dialog, and the file handle should always be released.

Right now TaskGetPdfUser sets httpResponse to "200" and never changes it. The catch in doInBackground only prints the stack trace, so onPostExecute always opens the dialog. If the write threw, filepathpdf still holds the earlier path or "". The two writer methods build a path under /sdcard/TribalMP/pta/ and open a FileOutputStream. They then call write, flush and close one after another, so an exception in write or flush skips close and leaks the stream.

I'll clear httpResponse to "" in the catch. That way onPostExecute probably takes its non-"200" path, which I still need to confirm, and shows nothing. This is simpler than resetting filepathpdf, and it also covers stale paths from earlier runs. The field's comment needs to say it is now cleared on failure. In both writers I'll put write and flush in a try and close in a finally. That keeps the methods' throws behaviour unchanged, so the exception still reaches the task's catch. I'm not using try-with-resources because it may not fit the project's minimum API level. A test should pin down two things: a throwing decode or write leaves onPostExecute with no dialog, and the stream is closed even when write fails.